When a NodeLink is built without a from end, meaning "any node", it does not gather the edges that lead into the given to end. Such a link should collect those edges by searching back from the to end, so that an open-ended link still returns its links.

Right now, the constructor of a non-degenerate NodeLink always calls collectLinks with ends[0] as both the origin and the first node examined, passing nodeType and ends[1] as the target. If the from end is unspecified, ends[0] is null and the search has no starting point. I probably can't avoid a null from end entirely, because a null end is how "any node" is expressed. The fix is to branch on ends[0]. When it is null, I start at ends[1] and walk against the direction, passing 1 - nodeType (cast back to byte) so the opposite node type is examined, with a null target.

I'm not changing isDegenerate. I still need to confirm that it does not already treat a single null end as degenerate, because otherwise the new branch can never run. It's also worth checking how collectLinks handles a null target. The edges should still all be gathered before freeze() is called. A test should build a link with only a to end and assert it collects the edges reaching that node. It should also check that the forward case is unchanged.